Sharing a post that has no url or no phone number crashes the mapper instead of producing shareable content. Posts without a link or phone are normal, so they should still be shareable, with empty text standing in for the missing fields.

Right now the ViewModelMapper function that builds a ShareableContent from sourcePost asserts every text field with !!: title, body, url and phone. Any post missing one of them throws a NullPointerException, and the share never happens. The media files are already handled gently: a null list falls back to an empty list. The text fields get no such fallback. Url and phone are probably optional in many real posts, so this crash is easy to hit.

I'll replace the assertions on url and phone with an elvis fallback to an empty string. That keeps ShareableContent's constructor unchanged, so callers don't need to change. I'm leaving title and body asserted for now, since a post without them is more likely a real data problem. I'll update the comment to say that. Making the ShareableContent fields nullable is another option, but it would ripple into every consumer, and those still need a look. A test should cover three cases. A post with null url and phone should map to empty strings. A post with a null title or body should still throw. A fully populated post should pass its values through unchanged.